Pressing back from the customers of a single expiry date returns to the expiry report. A second back should then go to the main screen, because the reports tab opened that report. Today it goes through the payment-collection page's back logic instead, so back navigation from reports does not lead home.

In the back handling in MainActivity, when the "single_expr" fragment is showing, the code creates a new ReportFragment and commits it under the tag "PaymentCollectionPage". The existing comment already admits this mislabelling. Because of that tag, the next back press matches the PaymentCollectionPage branch. That branch has its own rules, for example one that depends on the "single_data_view" preference, and they are meant for payment collection, not for a report. The fix is to tag the re-shown report "Reports". That is the tag the reports tab uses for the expiry report, so a second back behaves the same as a back from a freshly opened report. I also update the comment.

"PaymentCollectionPage" is also used by other screens. The modify-packs listeners put PaymentCollectionFragment under it after a pack change. Those screens should move to "SuccessPage" so the tag means one thing. The back handling for "SuccessPage" and "Reports" probably needs a check. A test should open expiry, then a date's customers, then press back once and confirm that a ReportFragment is shown under "Reports". It should then press back again and confirm that the main screen returns.